Every call that writes to the on-screen log passes a bare number (0, 1, 2 or 3) to say what kind of message it is. Nobody can tell from the call whether 1 means a heading or a warning without opening the display code, and a mistyped number still compiles and quietly shows the message the wrong way. Across the equipment handlers and utilities we want the kind of each message spelled out by name: information, title, warning or error. Each message should still show exactly as it does today, and a caller should no longer be able to pass a meaningless level.

Right now `AddToDisplay.Display` takes a message and an int. In this utilities class and the equipment handlers, callers use four values. 0 goes with routine progress ("Waiting for Equipment connection...", "Starting Server socket on port ..."). 1 goes with headline lines such as "... handler started..." and "Message found in sending queue". 2 appears on the "client is now disconnected!" line. 3 is used when the socket cannot listen or connect. The meaning exists only as a convention in the display code. Any other int is accepted, and how the display handles one probably needs a look.

The root problem is that a message's category is modelled as a plain integer, so the compiler cannot help. I want a small enum in the `log` package, `DisplayMessageType`, with INFORMATION, TITLE, WARNING and ERROR. `Display` should take that type instead of an int. I considered named int constants on `AddToDisplay`. They would read better, but callers could still pass raw numbers, so the mistake class stays open. I also considered overloading `Display` and keeping the int version for compatibility. That leaves two ways to do the same thing, and the untyped path would never die out. Replacing the parameter type outright makes every remaining int caller a compile error, and that is the quickest way to find them all.

The mapping has to be strictly one-to-one: 0 to INFORMATION, 1 to TITLE, 2 to WARNING, 3 to ERROR. I am not reclassifying any message in this pass, so the screen output stays identical. In this class that covers `getJsonFromApi`: all four of its messages were 0, including the failure branch, so they stay INFORMATION. It also covers the server/client branches of the socket loop, where "handler started" becomes TITLE and the port and connection lines become INFORMATION. The queue-draining block follows the same rule: "Message found in sending queue" and the `OutQueue.toString()` dump become TITLE, and "sent successfully" becomes INFORMATION. In the IOException handler, the listen/connect failures become ERROR and the disconnect becomes WARNING. Both file-watcher messages about rechecking and the most recently changed or pending file are INFORMATION. Each touched file also needs the `log.DisplayMessageType` import.

The change ripples well beyond this file. `MultiPortStringServer`, `MindrayBs240Pro`, the GeneXpert handler and probably every other machine handler call `Display` with ints and must be converted the same way. The `AddToDisplay` class itself has to switch from comparing ints to the enum, probably in whatever branch picks colour or style. Because the signature change breaks the build for any missed caller, a clean compile of the whole project is the completeness check.

Edge cases are few. If the display code has a default branch for unknown ints, that branch becomes unreachable once the switch is exhaustive over the enum. I should either drop it or keep it deliberately as a guard. If any caller computes the level at runtime instead of passing a literal, a direct substitution won't work and it needs a small mapping, so I'll watch for that while converting. Null should not be passed, and the display method should decide how to treat it rather than letting it throw deep inside rendering.

For tests, I want one that checks each enum value renders the same styling the corresponding old int did. That pins the four-way mapping so a later edit cannot swap TITLE and WARNING unnoticed. A second check is simply that the full build succeeds with no int-accepting `Display` left. Spot-checking a handler start-up would also confirm its headline still shows as a title and a connect failure still shows as an error.